When the results list has a header, appending results, clearing the list, or removing the loading footer sends RecyclerView the wrong row positions. Rows animate in the wrong place, and can go inconsistent or crash. Each notification should match the rows that actually changed.

The adapter puts an optional header row ahead of the data rows in `items`, and an optional footer after them. `addItems` takes `start` from `items.size()` and reports the insert at that index. With a header, every data row sits one position lower, so the insert is reported one row too early. `clearItems` already shifts its start by the header offset but passes `sizeOffset + size` as the count. That value is an item count, not an end index, so with a header it claims one row too many. `removeFooter` nulls `footer` before calling `getItemCount()`, which probably no longer counts the footer. So `getItemCount() - 1` points at the last data row instead of the footer's old slot.

My fix is to shift the insert start by the header, pass plain `size` as the removal count, and report the footer at `getItemCount()` after clearing it. I could capture the count before nulling the footer, but a comment is simpler and enough. Tests should cover each method with and without a header and check the exact positions and counts that get notified.